The peak-to-mode classification in HistVisualizerView does not test the peak value the way the rest of the loop uses it. Each range check for mode 2, 3 and 4 narrows the value to a byte first, while the code inside each branch compares and stores the raw value. The range checks should use the peak value itself, so that the chosen mode always matches the value that gets recorded.

Inside the loop over peaks, each else-if that picks mode 2 (above 25, below 75), mode 4 (above 90, below 110) or mode 3 (above 75, below 90) casts m_bBytes[iPeak] to byte before comparing. The branch bodies work on the value uncast: they compare it against bos[n] & 0xff and cast only when storing into bos. Because the bodies cast on store, m_bBytes is probably wider than byte. If so, the cast in the condition wraps any value outside the signed byte range. Values from 128 to 255 become negative and fall outside every window, which does no harm. Anything above 255 could fold back into one of the windows and pick a mode the real value never earned. Even where it causes no harm, it makes the reader wonder which value is being classified.

I'm dropping the cast from these three conditions so they compare m_bBytes[iPeak] directly, the same way the branch bodies do. I'm not adding masking or clamping, because that would change what the windows mean. The bounds stay exactly as they are, and so does the order of branches. A test should feed peaks inside each window and check which bos slots are set or cleared. It should also feed a value that only lands in a window after byte truncation and confirm it no longer selects that mode. The first branch's condition is cut off here, so I still need to check whether it uses the same cast.